On a database version downgrade, the user database helper crashes instead of rebuilding its tables, so the app fails to open its user data. The table-existence check during creation also leaves a cursor open, and SQLite warns about leaked cursors. Both need fixing so that downgrades work and no cursors leak.

In the create path, the helper queries sqlite_master for a table named "user" and only checks cursor.moveToNext(). That cursor is never closed, so it leaks. I want to read the result into a boolean, close the cursor right away, and then branch on that boolean. This keeps the CREATE TABLE logic as it is and releases the cursor before any further statements run. Using try/finally would be sturdier, but the boolean-then-close form is the smallest change.

In onDowngrade, the override first calls super.onDowngrade. The base SQLiteOpenHelper implementation throws an exception on downgrade, so the drop-and-recreate code after it never runs. Removing that call lets the custom logic list the existing tables and drop them. A test should open the database at a lower version than the one stored and confirm there is no exception and that the user table is recreated.